The child-bounds layout in SpinnerDrawable's onBoundsChange is hard to read. Its locals are named n, n2 and n3, and π appears as a long literal. Give them meaningful names so the sizing math can be checked against its comment, and keep the layout behaviour exactly as it is.

Right now onBoundsChange computes bounds from the rect. It then takes n as the width times a hard-coded π literal, divided by 3.5999999046325684 and by the child count. n2 and n3 are the centre x minus and plus n, and every child gets the square from n2, top to n3, top + 2n. The comment already explains that n is half the side of each child's square. So the cleanest fix is to name the locals halfSize, left and right, and update the comment to match. The sibling RingDrawable gets the same treatment with radius.

I swap the literal for Math.PI, which is the same double value, so the int cast gives identical results. I leave the 3.5999999046325684 divisor untouched, because rounding it to 3.6 could change the truncated size at some widths. A test should check that the child bounds for a given width and child count, such as 360 with 12, are the same before and after.